The Javadoc comments on the tests in MainWindowJobsTest each start with a "Job N:" prefix, running from Job 1 to Job 7. That numbering points to an outside list of jobs that a reader of the test class cannot see, and it repeats what the @Order annotations already say about sequence. It will also go stale as soon as a test is added, removed or reordered. Each comment should simply describe the behaviour its test checks, so the test class reads on its own and stays accurate when tests change.

Each test in MainWindowJobsTest carries a one-line Javadoc. All seven of them open with "Job 1:" through "Job 7:", followed by a short description of what the test checks. The tests are activity rows and the share link, notes for a conflict and a too-big file, quota and the storage alert, the unsynced files view, tray state, the web client and file manager, and the local REST API. Each test also has an @Order annotation with the same number as its "Job" label, so the prefix adds no information about order. Its only other use would be to point at some outside list of jobs. A reader of the test class cannot follow that reference, and it would break silently if that list changed.

The fix is to drop the "Job N:" prefix and keep the sentence that follows it. I also capitalise the first word so each comment reads as a normal sentence. I considered renumbering the prefixes or moving the numbers into the method names, but the @Order values already carry the sequence, and the method names are long and descriptive, such as localRestApiAnswersFocusStatusAndUnsyncedFiles. Keeping a second numbering scheme would just be one more thing to keep in sync. The descriptive text itself stays as it is, because it already states the behaviour each test pins down.

Among the comments here, the one on the REST API test is terse: "The local REST API on 127.0.0.1." It is a noun phrase rather than a statement of behaviour, unlike the others. I leave its wording alone apart from the prefix, since rewriting content is outside this change. Nothing in the test bodies, annotations or ordering changes, so behaviour and test results stay the same.

Other files in the project probably use the same "Job N:" convention, for example in other test classes or in docs that list these jobs. Those need a look so the cleanup is consistent and no remaining reference depends on the numbering. No new test is needed, because this is a comment-only edit. Compiling and running the existing suite is enough to confirm nothing else was touched.